When a key's ordering value cannot be recognised, the warning names the wrong catalog source. An unknown PARTKEY_ORDERING is reported as coming from ORDERING in SYSIBM.SYSKEYS, and an unknown KORDERING the other way round. The warning should point users to the column and catalog table that actually held the bad value.

In KeyImpl, loading the ordering goes down one of two branches. The first reads "PARTKEY_ORDERING" and the second reads "KORDERING", both through OrderType.getType. If the result is null, each branch keeps ordering as null, builds token strings for OSCMessage "03010303" and adds a warning to epInfo. The token arrays are swapped between the branches. The PARTKEY_ORDERING branch names "ORDERING"/"SYSIBM.SYSKEYS", and the KORDERING branch names "PARTKEY_ORDERING"/"SYSIBM.SYSCOLUMNS". Probably a copy-paste slip.

The fix is to swap the two token arrays so each warning describes the branch it sits in. Only the message tokens change. Loading keeps going with a null ordering as before, and the trace logging that follows probably needs a look in case it repeats the wrong names. A test should feed an unrecognised value through each branch and check the warning tokens: PARTKEY_ORDERING with SYSIBM.SYSCOLUMNS, and ORDERING with SYSIBM.SYSKEYS.